The station list adapter inflates its row layout and finds its views through raw integer resource IDs. These numbers mean nothing to a reader, and they silently break whenever resources are regenerated. The adapter should refer to its row layout and views by their symbolic resource names, as the other adapters and activities should.

Right now StationAdapter's getView inflates 2130903264 and looks up 2131165271 and 2131165269 for the name and distance TextViews. When paramView is null, it stores them in a StationViewHolder tagged onto the row. The literals are whatever the generated R class held at one build. If any resource is added or reordered, they can point at the wrong layout or view, and nobody can tell by reading which row layout this is. So I want to import the app's R class and use R.layout.station, R.id.name_view and R.id.distance_view. The holder logic and the recycling through setTag stay the same.

I should not define local constants. They would just copy the numbers again. The same cleanup runs across the bike, metro and station-list adapters and NearbyStationMapActivity, which also uses name_view. I still need to check that the station layout really declares both IDs. A test should inflate a row and confirm both TextViews are found and filled with the name and the distance.